The process list adapter is still built on an older child-row type and on a package-specific icon loader. The shared expandable-list code and the models it groups, such as the temperature row and the group holder, now use a single common row type. Icons are also meant to come from one general loader. The adapter should follow suit so the process screen keeps compiling against the shared widget and fetches app icons the same way as the rest of the app. Rows, selection and icons should look and behave as they do today.

Today ProcessListAdapter is declared with CI bound by ChildItem and passes that to ExpandableAdapter<CI, ItemGroup<CI>>. The constructor creates a CachedPkgIconLoader from the context. When binding a process row, the adapter checks info.getIcon(). If it is null, it calls loadIcon(info, holder.processIcon). Otherwise it sets the drawable directly. ExpandableAdapter, GroupItem, ItemGroup and TemperatureItem now all bound or implement Child instead of ChildItem. The adapter's type parameter has to match that bound, or it no longer fits ExpandableAdapter's generics or its own ItemGroup<CI>. I will switch the import and the bound to Child.

For icons, IconLoader gains load(IconProvider, ImageView). It wraps the app as an IconSource keyed by getPackageName(), writes the loaded drawable back through setIcon, and loads it with loadIcon(context). I could keep the old package loader as a thin wrapper, but that leaves two caches and two code paths for the same icons. So the adapter holds an IconLoader and calls load(info, holder.processIcon). This only works if ProcessRunningInfo is an IconProvider, which I still need to confirm. Because the drawable is written back onto info, the next bind of that row should take the getIcon() branch.

Edge cases to keep in mind. The cache is keyed by package name, so processes from the same package share one drawable. IconLoader keeps the application context, which is fine for an adapter. Whether a recycled ImageView can receive a stale icon depends on how IconLoader handles async loads, and that needs a look. A test should cover three things: a row whose icon is null triggers a load and the icon ends up on both the view and the info object; a row with an icon is set directly; and adapters over TemperatureItem and other Child rows still type-check.